The task presenters and models are hard to read because of naming slips. The more-task presenter type is spelled IMoreTaskpRresentImpl. Another presenter is called IReaDrawPresentImpl when it serves red draws. Several models name their presenter parameter iFarmPresent even when it has nothing to do with the farm. FarmPresentImpl keeps its view and model in fields called luckyDrawView and luckyDrawModel. Anyone reading these files is pointed at the wrong feature. I want every presenter type, parameter and field named after the feature it belongs to, with no change in behaviour.

Today MoreTaskModel exposes three methods: getMoreTask, getMoreTaskDetail and getUpdateTask. Each takes a uid and a presenter typed as IMoreTaskpRresentImpl. Each subscribes an rx Observer through HttpData and forwards onError to showLoadFailMsg. On onNext the results go to different callbacks: the MoreTaskBean goes to newDatas, the detail BaseBean to onSuccess, and the update BaseBean to onSuccess1. The only problem is naming. The interface name has a stray lowercase p and a doubled R. In getMoreTask the parameter is iFarmPresent, which looks copied from the farm model. The other two methods repeat the awkward type name as their parameter name.

The fix is a pure rename. The interface becomes IMoreTaskPresentImpl, and the parameter in all three methods becomes iMoreTaskPresent. I leave the callback methods alone. The comment already explains that onSuccess and onSuccess1 are what tell the presenter which BaseBean request finished. Giving them descriptive names would be tempting, but that changes the presenter interface and the view contracts behind it, which is a bigger job than a cleanup. I also keep the shape of each Observer and the order of the calls unchanged.

Renaming the interface reaches beyond this file. The interface file itself has to be renamed, and every implementer and importer has to follow, probably including the more-task presenter and its activity or fragment. Those still need a look. The same cleanup runs through the sibling models:
- RedDrawModel changes IReaDrawPresentImpl to IRedDrawPresentImpl and updates its class comment to match.
- FriendModel and LuckyDrawModel rename their iFarmPresent parameters to iFriendPresent and iLuckyDrawPresent.
- FarmPresentImpl renames its luckyDrawView and luckyDrawModel fields to farmView and farmModel.

A search for leftover old names matters, because Java will only catch type references. Strings or reflection would not fail at compile time.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining reference to the old type names. A light test would mock HttpData and confirm that each MoreTaskModel method still routes onNext to the same callback as before (newDatas, onSuccess, onSuccess1) and onError to showLoadFailMsg.